Several public SDK methods have parameter names that mislead integrators. bindAccountNineCqGmEn calls its second argument visitId, submitAdjustEvent calls its first env, and the logout-callback parameter reuses its type's name. The names should say what callers actually pass: a bind type and an Adjust event token. This matters because integrators read these signatures as documentation.

NineCqGmEnMainSDK only forwards each call to mSDKCore, so the parameter names are the only hint integrators get about what to pass. Three of them are wrong or confusing. bindAccountNineCqGmEn names its string visitId although it selects a bind type. submitAdjustEvent calls its first argument env when it holds the Adjust event token. addLogoutCallbackNineCqGmEn names its parameter NineCqGmEnLogoutCallBack, which is identical to the type and reads like a class reference. I rename these to type, eventToken and logoutCallBack and update each forwarding call so it uses the new name.

In the interface, the parameters of submitRBINineCqGmEn become rbiName and rbiValue in place of the unclear ral and r. The implementation of that method in this class probably needs the same renaming for consistency, and I still need to check it. Only names change here. Types, order and the delegation to mSDKCore stay as they are, so compiled callers are unaffected. No behavioural test applies. Compiling against the interface, and checking that the interface's javadoc matches the new names, is enough.